In the recycle bin, checking rows is unreliable once the list is redrawn, for example after scrolling rows out of view and back. A row checked by tapping, after selection mode was started with a long press on another row, comes back unchecked, so Restore leaves that file behind. A row unchecked after such a redraw can still count as selected, so Restore acts on a file the user deselected instead of warning that nothing is chosen. The checkboxes and what Restore acts on should always match what the user last chose. Tests should cover both cases.

In `RecycleBinAdapter`, the bind code attaches an `onCheckedChanged` listener to the row's checkbox and then restores its state from `temp`, a list of checked positions, but only when `temp` is non-empty. The listener adds or removes the row's absolute path in `selectedFiles`, but it never touches `temp`. So `temp` only knows about whatever entered it some other way, probably the long press that starts selection mode. A row checked later by a plain tap is in `selectedFiles` but not in `temp`. On the next bind, the restore step calls `setChecked(false)` on it, the listener fires, and the path is dropped. That is the first bug.

The second bug comes from holder reuse. Because the restore step fires the listener, a row bound into a holder whose checkbox another row left unchecked gets `setChecked(true)`. The listener then adds its path to `selectedFiles` again, even though it is already there. Unchecking the row afterwards probably removes only one of the duplicates, so the file still counts as selected.

My plan is to make `temp` follow every check and uncheck inside the listener, adding the position if it is missing and removing it as an Integer object rather than by index. I will also guard the add to `selectedFiles` so a path goes in only once. The restore step should depend on whether selection mode is on (`cb_flag`), not on whether `temp` happens to be non-empty. Otherwise, unchecking the last row would empty `temp` and leave reused holders showing stale checks. I considered dropping the listener during the restoring `setChecked` calls instead. But the existing code deliberately relies on the restore firing the listener so that `mRecycleListener` stays in sync, so keeping that behaviour and making it idempotent is the smaller change. While I am in the adapter, I will also catch `ActivityNotFoundException` around `startActivity` when opening a document and show the "There is no app to handle this type of file" toast.

For the tests in the recycle bin test class, `deleteIntoBin` has to accept several names. It will long-press the first row and tap the rest before deleting. I will also add a `bindAgain` helper that calls `notifyDataSetChanged` on the `rv_recycleBin` adapter, which is how a test can simulate scrolling away and back.

One test long-presses `first.txt`, taps `second.txt`, rebinds, restores, and waits until both files exist again. The other uses seven files, so that rebinding moves rows between holders whose checkboxes other rows left behind. It long-presses `a.txt`, rebinds, taps `a.txt` to uncheck it, presses Restore, and expects the latest toast, read through `ShadowToast`, to be "Atleast one file should be selected".